In AdSourceItem, the parameters of advanceStatus and setParams use cryptic single-letter names (s, p), which makes the code harder to read and the generated docs less useful. Give them descriptive names so their purpose is obvious at call sites and in documentation, with no change in behaviour.

Right now advanceStatus takes an AdStatus named s. When s has a higher ordinal than the current status, it replaces status, clears errorMsg and passes toJsonString() to ADNative.nativeEventChanged. A lower or equal ordinal is ignored. setParams takes a HashMap called p and assigns it to this.params. The logic is fine. The problem is that s and p say nothing, so a reader has to trace the body to learn that s is the target status and p is the parameter map. I will rename them to newStatus and params. The same kind of cleanup is going into CameraRenderer's constructor, where cur becomes context.

Calling the setParams argument params shadows the field. Every existing write already goes through this.params, so nothing changes, and this is the usual setter pattern. In advanceStatus I am choosing newStatus rather than status, because status is the field being compared and a shadowing name there would change the comparison. Java callers pass arguments by position, so no call sites need updating. Since behaviour is unchanged, a quick check is enough: the forward-only transition still fires nativeEventChanged only on a higher ordinal.